The prize-exchange screen fetches prize types from a server address written directly into its code. Many other screens do the same, with inconsistent hosts. Changing servers means editing each screen. The addresses should be configured in one place so every screen uses the same endpoints.

Today the background task in ExchangePrizesActivity calls HttpUtils.getByHttpClient with a literal prize-types URL, passing null parameters and jcApplication.getToken(). The same pattern repeats across screens, and the hosts differ between them: some use http, some https, each with its own name. That scatter is the real problem. Swapping one string here would leave every other screen out of step, so I am moving all endpoints into a shared UrlConfig class and pointing this call at a constant there. Global.HOST is also being switched to read from it.

The field this screen uses is named coupons, which does not obviously match a prize-types endpoint. I need to check that UrlConfig.coupons really resolves to the prize-type list. The call keeps the same arguments and token, and the null handling stays as it is: a null result makes the JSONObject constructor throw, and the catch turns that into false. A test should confirm the request goes to the configured endpoint and still sends the token.